The culture screen's list classes use opaque single-letter names like RecyclerView.w, a_2, a(), d() and picasso.a(...) where the RecyclerView and Picasso APIs are meant. That makes the code hard to read and maintain. They should use the real library APIs so the code reads clearly and builds against them.

NewReleasesContainerHolder extends RecyclerView.w and applies its spacing through binding.listNewReleases.a(new SpacingDecoration(padding, 0, false)). These names say nothing about intent. In RecyclerView terms, w is the ViewHolder base class and a(...) on the list is addItemDecoration. I'm renaming them to ViewHolder and addItemDecoration without changing behaviour. The padding dimension, the SpacingDecoration arguments and the one-time setup in the constructor all stay the same.

This holder can't be done in isolation. CultureAdapter casts to it and overrides the adapter callbacks, so those have to become Adapter, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and onViewRecycled in the same pass. The other holders and NewReleasesAdapter need the same treatment. One clash needs care: NewReleasesAdapter has its own public createViewHolder, which would collide with Adapter's createViewHolder, so it gets a different name. A test should check that the header strip still gets its item decoration and that recycling keeps the scroll position.